In the statistics screens, the private helper that sets up the donut pie charts is named `initPieChat1`. The name has a typo ("Chat" instead of "Chart") and a stray "1", even though it is used for every chart. Rename it to describe what it does, so readers and searches find it easily.

In TaskStatisticsActivity, `initPieChat1` is a private varargs helper. It sets offsets on a PieChart and turns each string into a slice. Each string must parse as a float, or Float.valueOf throws NumberFormatException. `initDatas` calls it for both mPieChart1 and mPieChart2 with different value lists, which makes the trailing "1" misleading. The misspelling "Chat" hurts searchability. I will rename it to `initPieChart` and update both calls. The signature and body stay as they are, so parsing, offsets and slice order do not change. The same misspelled helper name appears in SellOrderStatisticsActivity, FollowStatisticsActivity and ClientStatisticsActivity. I am renaming those too for consistency.

I am keeping a rename in each Activity rather than pulling the copies into one shared utility. The variants differ: one takes eight fixed strings and the others take varargs. Merging them is a separate refactor. The method is private, so nothing outside each class can be affected. The compiler will catch any call site I miss. A test only needs to confirm that the charts still render the same slice values as before.